Drag-to-reorder is implemented more than once: the magazine grid in MelsaRixView uses one drag helper, and the favorites reorder sheet uses another. The two share no code, so fixes and behaviour do not carry over between them. The magazine grid should move to the single shared long-press drag support that the favorites sheet now uses. Reordering magazines must keep working exactly as before: only editable items can be dragged, and a drop sends the new order to the server.

MelsaRixView's adapter implements the listener of drag.DragCallback. It answers canDragItem with isEditable on the item at the holder's adapterPosition. On onItemDropped it reads the dragged MagazineItem's magazineTarget and the magazine just above the drop position, which is null when the drop is at position 0. It then calls boardService.reorderMagazine and subscribes with EditionChangedEvent. The shared reorder.ItemDragCallback has a Listener with the same shape under different names: isDragEnabled, onItemMoved, and onMoveCommitted with the same four parameters. It also picks all four drag directions when the layout manager is a GridLayoutManager, which the magazine grid needs. I import it under the alias DragCallback, so the construction site and the ItemTouchHelper wiring keep compiling. That way only the two overridden method names change. Renaming every reference in the view would gain nothing. The formatting helper import also moves to app.android.util.MessageFormatter.format, and calls to format stay the same.

One edge case needs care. The shared callback calls onMoveCommitted from clearView whenever a drag started, even when nothing moved, and the drop target falls back to the dragged holder itself. I should check that reorderMagazine then gets a harmless request, or think about skipping it when fromPosition equals dropPosition. The old helper's behaviour there still needs a look. onMove also refuses a non-editable target, so a header can never become a drop target. A test should pin three things. Non-editable items report no movement flags. A drop at position 0 sends null as above. A drop elsewhere sends the magazine just before it.